On the home screen, once the user has voted on a poll, the poll section keeps showing the results state even after a different poll becomes active. A new poll should show its voting form again, and the old answer selection should not carry over.

When the controller builds the "poll" section, it checks whether preferenceLab.votePoll matches section.activePoll's id. If it does, it sets activeUpdatedPoll, sets isPollUpdated to true and reads the stored answer index. Nothing in this class ever resets these flags, as the existing comment says. So after one vote, every later build keeps the result state and the old updatedPollAnswerIndex, even when the server sends a new poll the user has not voted on.

I plan to reset the state at the top of the poll branch, before the vote check. If isPollUpdated is true and activeUpdatedPoll's id differs from the incoming activePoll's id, I clear isPollUpdated and set updatedPollAnswerIndex back to -1. If the user has already voted on the new poll, the vote check then sets the flags again. I am not clearing the flags on every build, because they probably also hold a vote made during the session that is not yet reflected in preferences. A null activePoll also counts as a different id, so it resets the flags too. I also need to reword the comment. A test should cover voting on poll A, then receiving poll B, and expect the voting form with the index at -1. It should also check that rebuilding with poll A keeps the results.